Two spots in CustomActionsImpl create a throwaway local variable only to use it once on the next line: the media-items bundle and the playback parameters. This adds noise to already long handlers. Tidy them up so the code reads more directly, without changing any behaviour.

In the handler that builds the reply, mediaItems.toMediaItemsBundle() goes into tempBundle, and the next line does nothing but pass it to bundle.putBundle under "playback-add-playback-items". In the playback-rate handler, PlaybackParameters(rate) goes into param, which is then assigned to currentPlayer.playbackParameters. Neither local is reused, so I can inline both. The conversion and the constructor still run exactly once, and the values they produce are unchanged. I am leaving the surrounding logic alone: the null check on mediaItems, the 1.0f default rate, and the extras?.let guard.

The comment says the reply also keeps a copy of the items bundle under the action name. Code after the put may still expect tempBundle to exist, so before inlining I need to confirm nothing further down refers to it. If something does, the local has to stay. No tests should change, but the existing tests should still show the items under both keys and show the rate being applied.